The mod's sound registry entries now use a different holder type. Code that checks whether a sound is registered before playing it still calls the old presence check, so it no longer builds. Geomancer walls, geomancer bombs and the corrupted slime should keep their current behaviour: play their hit, despawn and attack sounds when the sound is registered, and stay silent without crashing when it is not.

In DTMConstructEntity, sounds are guarded in four places. The server-side branch in the damage path plays WALL_HIT or BOMB_PULSE_HIT when a direct attacker hits a wall or bomb. getHurtSound returns WALL_HIT for walls. getDeathSound returns WALL_DESPAWN. Each guard calls isPresent() on the DTMSounds entry before calling get(), and every other case returns null or plays nothing. The DTMSounds fields are probably now deferred holders rather than the older registry-object type. That type has no isPresent(); its equivalent check is isBound(). So every caller has to switch.

I am keeping the guard-then-get shape and only swapping the predicate. I could drop the guards and call get() directly, but get() on an unbound holder would probably throw. The guards exist so that a missing sound fails quietly, and I want to keep that. The same fix is needed in CorruptedSlimeEntity for CORRUPTED_SLIME_ATTACK, and probably anywhere else DTMSounds entries are checked, so I will search the project for remaining isPresent() calls on them. A test should cover two cases. With the sounds registered, a wall returns WALL_HIT as its hurt sound and WALL_DESPAWN as its death sound. With a holder unbound, those methods return null and the hit path plays nothing, without throwing.